Two download paths in HttpBoceTask each carry an identical inline loop that fills a byte buffer from the response stream and trims it to the bytes actually received. The duplication makes the loops easy to let drift apart if one is fixed and the other is not. I want both paths to share a single implementation of "read until the buffer is full or the body ends", with no change in behaviour.

Today both download methods open a BufferedInputStream over connection.getInputStream() and then run the same loop. It tracks a running total, calls in.read(d, total, d.length - total) until the buffer is full or read returns -1, and then trims with Arrays.copyOf(d, total). The only difference between the two sites is what follows. One records download_time before closing the stream, and the other closes first and then resolves the host. The read logic itself is character-for-character the same.

I'll move the loop into a private static helper that takes the InputStream and the buffer and returns the trimmed copy. Each call site then becomes a single assignment back to d. The helper declares IOException, which needs a new import. Both callers are already inside try blocks that catch Exception, so error handling is unchanged. I'm keeping the existing semantics exactly. The preallocated buffer size still caps how much is read, a short body still gives a shorter array, and an empty body gives a zero-length array. I'm not switching to something like readAllBytes, because that would stop capping at the buffer size and would change the results.

Nothing else in the file needs to change. The surrounding timing, the close calls and the result keys stay where they are. A test should feed the helper a stream shorter than the buffer, one longer than the buffer, one that returns data in several small chunks, and an empty stream. It should check the returned lengths and contents for each.